When the overlay launcher is asked to show an ad overlay, it expects the ad future to produce a generic base component. It then casts that result to AppComponent and reads a data mapper provider to get the overlay callbacks. The component that actually comes through now belongs to the ad inspector base hierarchy, and the callbacks live behind the ad holder provider. The launcher needs to accept that component type and pull the callbacks from the right provider, so that opening the overlay keeps working.

Right now OverlayLauncher holds an ExecutingFuture<BaseComponent>. In notify it takes the result through AdsApi.Preconditions.getResult and casts it to BaseComponent. Later it casts that value to AppComponent and calls dataMapperProvider.get(), then casts the result to OverlayCallbacks before building the AdOverlayInfoParcel. AppComponent extends AdInspectorBase, so the future's declared type should be AdInspectorBase and not BaseComponent. On top of that, the object the overlay needs as OverlayCallbacks comes from adHolderProvider, not dataMapperProvider. Left alone, the cast to OverlayCallbacks would probably fail at runtime, or the parcel would get the wrong callbacks.

I'll change the field type, the constructor parameter and the local cast in notify to AdInspectorBase, and pull the callbacks from adHolderProvider. I'm keeping the downcast to AppComponent, since that provider is reached through AppComponent. Making the whole launcher take AppComponent directly would be cleaner, but the future is created elsewhere with the broader type, so keeping AdInspectorBase avoids touching the producer. The orientation logic, setHasPendingLoad(true) and the rest of the parcel arguments stay as they are.

Whoever builds this launcher has to pass an ExecutingFuture<AdInspectorBase> now, so every construction site still needs a look. AppComponent's wiring is moving alongside this: pageListProvider is now built from ConfigSupplier over a JobScheduler provider. I should confirm that adHolderProvider really yields something that implements OverlayCallbacks. A test should resolve the future to an AppComponent, call notify, and check two things. The parcel launched through Clock.launch carries the adHolderProvider's object as its callbacks, and no ClassCastException is thrown.